The Robolectric test classes each repeat the same boilerplate. They carry their own RobolectricTestRunner annotation and read toasts through ShadowToast. They check the next started activity by comparing class names on shadowOf(...).getNextStartedActivity(). Some also start and stop their own test server. The goal is for the cart tests, and the sibling browse, register and server-cart tests, to rely on shared helpers instead. Each test should then read as what it checks, and a change to the common setup only has to be made in one place.

CartTest extends CartTestBase but still annotates itself with @RunWith(RobolectricTestRunner.class). It reads the latest toast through ShadowToast.getTextOfLatestToast(). After the address result comes back, it asserts that CartDetailActivity started by comparing CartDetailActivity.class.getName() with the class name of shadowOf(a).getNextStartedActivity().getComponent(). The same patterns appear in ServerCartTest, RegisterTest and BrowseTest. BrowseTest even has its own server start/stop, a served() counter and a next() helper. I am moving the runner, the toast read and the "next started activity is X" check into the common base, which BrowseTest will extend as AppTest. That way every test class gets them through inheritance. CartTestBase probably needs to extend that base for CartTest to compile once its own annotation and imports are gone.

In CartTest, toast() replaces the ShadowToast read, and started(a, CartDetailActivity.class) replaces the two-line class-name comparison. The runner annotation and its imports (RunWith, RobolectricTestRunner, ShadowToast) go. ShadowDialog, RuntimeEnvironment and shadowOf stay, because receiveResult and the dialog lookups still use them. I'm not writing a generic assertion helper that takes an Intent, since every call site it replaces only cares about the component class. started() has to fail clearly when no activity was started, not throw a null-pointer error on the missing intent. The tests should still pin down the same behaviour as before. One is the "相同颜色尺寸最多只能添加3件" toast with both local rows left at a count of 2. The other is that checkout without login opens CartDetailActivity and finishes the current screen.